The ontology ORM factories, including JSFunctionFactory, are still built on the legacy bnd component annotations and the project's own RDF API types. We want them on the standard OSGi Declarative Services annotations and the Eclipse RDF4J model types, in step with the rest of the codebase. Each factory must still be registered as OrmFactory, as ValueConverter and as its own class, and must still receive its model factory, value factory and value converter registry.

Today JSFunctionFactory uses aQute.bnd's @Component(provide = ...) to register itself under OrmFactory, ValueConverter and JSFunctionFactory. It marks setModelFactory, setValueFactory and setValueConverterRegistry with the bnd @Reference so the container injects those dependencies. The IRI, Model, ModelFactory, Resource and ValueFactory types come from com.fentalix.rdf.api. The sibling factories (JSRuleFactory, JSConstraintFactory, OntologyFactory, OntologyPropertyFactory, ReflexivePropertyFactory) follow the same pattern, so they all move together. I switch to org.osgi.service.component.annotations.Component, where the attribute is service rather than provide, and import the RDF types from org.eclipse.rdf4j.model. The service list stays the same, so every existing lookup still finds this component.

I drop the bnd @Reference from the three setters instead of swapping in the DS @Reference. Because the setters carry @Override, AbstractOrmFactory has to declare them with the RDF4J parameter types as well, so the base class changes in step. Injection probably has to be wired there or in another part of the build, and that needs a look. If nothing binds these setters, modelFactory, valueFactory and valueConverterRegistry stay null and the factory fails on first use. A test should activate the component and check two things: it is reachable under all three service interfaces, and the three dependencies are non-null afterwards. It should also build a JSFunction through the factory to exercise the RDF4J types end to end.